Every activity that handles a web request result compares resultCode against a bare literal 200 to decide success. The success code should be defined once in the web API layer and referenced everywhere, so the meaning is clear and a future change touches one place.

In MyInfoActivity the handler checks NoticeListRequest and GetInfoRequest results with resultCode == 200 before calling getNoticeListSuccess or getUserInfoSuccess. The same literal appears in SearchActivity, RankActivity, LoginActivity, SplashActivity and the album activities. It is a magic number repeated across the UI, and nothing ties it to the web layer that produces it. I will reference a named constant, WebService.CODE_OK, from the webapi package in each handler, and import webapi.WebService wherever it is used. I prefer this to a per-activity constant or a helper on each request class, because one shared definition sits beside the code that sets resultCode.

The behaviour must not change. CODE_OK has to equal 200, and every branch stays as it is, including the non-success paths: toasts, mPage-- and closing the loading dialog. The comments that still say "200" remain accurate. A test should pin CODE_OK to 200. It should also confirm that a 200 result still reaches the success callbacks and that any other code does not.